When a chapter's sections are laid out, the section height comes out wrong whenever the previous block is a type-2 item marked as last. It does not match the block Y and shift adjustments made in the same case, so later content sits at the wrong offset. Separately, looking up the Y position for a percentage of the canvas height can fail or skip blocks, because the loop bound does not follow the list it reads from. Both should give correct, consistent positions.

In the branch where llbItem is non-null, has type 2 and isLast(), the code subtracts llbItem.getHeight() plus getTextColor() from blockItemY and shiftY. For sectionHeight, though, it subtracts getHeight() minus getTextColor(). Because of the minus sign, sectionHeight keeps twice the getTextColor() amount that the other two values drop. Using a plus sign there makes all three subtractions the same. It is odd that a text colour value serves as a spacing term, but blockItemY and shiftY already use it, so I keep it and only make the three match. Whether it really belongs there still needs a look.

In the percentage lookup, the loop runs up to blocksize but reads from resultItemList. If the two differ, get(i) either throws or never reaches the later blocks. Bounding the loop by resultItemList.size() ties it to the data it reads. A test should check that a list shorter or longer than blocksize returns the first Y at or above the threshold, or 0, without throwing.